The premium due holder screen misbehaves in two ways. When a holder is picked from the list, the policy number and due date it remembers come from the wrong columns of the holder row, so they do not match what the SMS path uses for the same row. Next and Previous Page also sometimes choose between block paging and whole-list paging from a record count that can disagree with how the list was actually loaded, so pages get skipped or repeated, and quick repeated page commands can overlap. Paging and the remembered policy details should be correct.

When a holder row is selected, the code splits it into tmp, takes the name and group key count from columns 0 and 1, and sets the static pno and pdate from columns 4 and 5. The SMS path reads the same values from columns 5 and 6, so the two disagree. Because pno and pdate are static and overwritten by every selection, whatever reads them next gets a shifted value. I will read columns 5 and 6 here so both paths agree. The matching screen in the policy list has the same mismatch between contact and SMS references, which suggests the row layout changed and only some readers followed.

For paging, the loader decides the mode from tRecords: above 500 it splits the rows into blocks through PageSplitter and sets startVec, otherwise it reads every summary file into one Vector. showHolderList and run() then make the decision again from totalRecords > 500. Nothing guarantees that totalRecords and tRecords describe the same load, so the command setup and the Next and Previous handlers can take the block branch while the data is flat, or the reverse. This breaks blockPageNo, blockIndex and the loading of the next or previous block. Comparing against 500 a second time only keeps the two counts in step by luck. It is more direct to ask whether the loader actually built blocks, so I will test startVec != null in showHolderList and in both directions of run(). This only holds if startVec is cleared whenever a load stays at or below 500. I need to check that the flat path does this, because a value left over from an earlier large search would push a small list into block mode.

run() runs on a worker thread that startWorker() starts for each page command. Two quick presses can therefore update blockPageNo and the page offset at the same time. Making run() synchronized runs page changes one after another. The browser gets the same treatment with groupRows, and the policy list gets it with groupStartRecords.

Tests should set a small page size and step through Next and Previous across the whole list, both below and above the 500 threshold. They should check that no page is skipped or repeated. They should also check that selecting a holder and then sending the SMS uses the policy number and due date from columns 5 and 6.